When removing a cart line fails on the server, for example while offline, the app still drops that line from its local copy of the cart. A later removal then posts a cart that is missing the earlier line as well, so the server loses items the user never confirmed removing. A failed removal should leave the cart exactly as it was.

In CartFragment, when the cart has more than one item, the remove path deletes the item at position directly from cartResponse.getShoppingCart().getItems(). It then wraps that same list under "shoppingCart" and posts it. The local response is changed before the server answers, and nothing puts the item back when the post fails. The next removal starts from the already shortened list, so its post omits two lines. The index can also drift against what the adapter shows.

The fix I want is to copy the items into a new ArrayList, remove the position from the copy, and post the copy. The shown cart then changes only through the get that follows a successful post. I considered restoring the item in the failure callback instead, but copying avoids mutating shared state at all. It differs from the fix going into subOne in the adapter, where the quantity is lowered before the request and put back when the response is not a 200 or the call fails. The single-item case still goes through service.delete(). A test should run one failed removal, then a successful removal of the other line, and check that the server keeps the line from the failed attempt.